The PushPopupTest cases leak state into each other. A test that accepts the privacy consent, or leaves popups queued in MessageDispatcher, changes what the next test sees. Each test should start with consent not yet given and an empty popup queue, so results do not depend on test order.

Right now the setup method `start` calls `PrivacyAgreement.agree(app)`, then `MessageDispatcher.clearQueue()` and `MessageDispatcher.resetAndDispatch()`. Nothing runs after a test. The stored privacy consent therefore stays set once a test has agreed. The queue clearing also happens only inside `start`, after `agree` has run. So the next test's first start probably never goes through the consent flow, and popups queued by the previous test can still be around when `agree` runs. That makes the outcome depend on order.

I'm adding an `@After` teardown. It resets the consent with `UserManager.saveUserPrivacy(false)` and then clears and resets the dispatcher, which needs imports for `UserManager` and `org.junit.After`. Clearing the consent in teardown, rather than in `start`, leaves `start` in charge of granting it. It also means each test really begins with consent not given. I'm keeping the clear and reset in `start` too, to guard against leftovers from other test classes. A useful check: run any two popup tests in either order, and each should see only its own popups in the queue.